The page counts and byte sizes for the bundled guide, history and atlas PDFs are hard-coded as literals in PdfLibrary. They can silently drift from the real bundled files, and then PdfLibraryStore rejects a prepared file whose length doesn't match. These sizes should have one authoritative source.

Right now PdfLibrary's switch sets pages and bytes for "guide", "history" and "atlas" from inline literals: 91 pages and 23_384 bytes, 28 and 7_200, and 814 and 213_802. The comment above them already warns that the byte count must match the bundled file exactly, because PdfLibraryStore rejects a file whose length differs. It also requires pages to stay within 1..MAX_PAGES. Duplicated literals are how this drifts. Someone updates the bundled PDF or the index and forgets this switch, and then preparation fails at runtime.

EditorialBookIndex probably describes the bundled books already, so I'll read pages and bytes from its GUIDE_, HISTORY_ and ATLAS_ constants rather than keep a second copy. I need to confirm those constants exist with the same values and types (int pages, long bytes) before switching. I'm leaving the version strings and the default branch alone. A test should assert that each of the three entries resolves to the index's constants, that each page count falls within 1..MAX_PAGES, and ideally that each byte count equals the real length of the bundled asset.